ToggleSemanticsNode.applySemantics stores the values from SemanticsKeys.Role and SemanticsKeys.Autofill in locals typed as SemanticsKey. That type does not match the actual type of those keys, and so the class does not compile cleanly against the Compose semantics API. These locals should use the real Compose semantics key type so the toggle node builds and its role and autofill semantics are set as they are today.

In applySemantics the node sets a toggle state from checked, then reads two keys from SemanticsKeys, Role and Autofill, into locals declared as SemanticsKey. It passes each one to scope.set together with Roles.TOGGLE or a CountdownUtil that wraps AutofillValue.forToggle(checked). The local type is the problem. SemanticsKey is probably not what those fields return, and the Compose type is androidx.compose.ui.semantics.SemanticsPropertyKey. The fix is to import SemanticsPropertyKey and declare both locals with it. Inlining the fields into scope.set would avoid naming the type at all, but I keep the local-variable style because the rest of the method uses it.

The same mismatch exists in other semantics code. DialogStateBinder assigns INPUT_TEXT, SELECTION_RANGE, CONTENT_TYPE and similar keys to SemanticsKey locals, so those get the same correction. Any remaining uses of SemanticsKey still need a look. Behaviour must not change: the same values go to the same keys, and PropertyReference indices 9 and 10 are untouched. A test should check that a toggle node reports the toggle role and an autofill value that matches checked.